The tree view model and the UiAutomator dump model carry leftover code that does nothing: a stored XML root element exposed only through an accessor, and calls in the view model whose results are discarded. It should be removed so the code is easier to read and maintain, with unchanged behaviour.

In the `TreeViewModel` constructor I create a `UiAutomatorHelper` instance and throw it away, then call the static `getCurModel()`. I also call `model.getXmlRootNode()` and ignore the result. `getXmlRootNode` only returns the `rootNode` field. `UiAutomatorModel` sets that field to the dump's root element while parsing, and that element never goes into `allNodes`. `getRootNode` never uses it either. It returns the first entry of `getAllNodes()`, so the tree really starts at the first real view. The field, its accessor and the discarded calls are dead weight.

I will drop the field and the accessor. The parse handler then only attaches and records nodes whose parent is non-null, with a comment saying the root element is left out on purpose. I will also remove the two unused calls and inline the local variable in `getRootNode`. Two things still need checking. First, the `UiAutomatorHelper` constructor probably has no side effect that `getCurModel` relies on, but I should confirm that before removing it. Second, I need to search for other callers of `getXmlRootNode`. A test should check that the XML root element stays out of `getAllNodes()`, that the element's children are still attached to it, and that `getRootNode` still returns the first non-root node.